The API interfaces in app.api take a project-specific SuspendCallback as their last parameter. Kotlin suspend callers pass a kotlin.coroutines.Continuation there. The signatures should accept the standard Continuation type instead, so that Kotlin coroutine code can call these Java-declared endpoints directly.

Today BillingApi declares cancelPayment, getBalance, getCards and getPayment with app.coroutines.SuspendCallback as the trailing continuation, and each returns Object. The other interfaces in app.api follow the same pattern, including AuthApi, PlanApi, ConfigApi, ProgramApi and CategoryApi. That shape is how the Kotlin compiler lowers a suspend function, but it only lines up with real suspend callers if the last parameter is kotlin.coroutines.Continuation. With the custom callback type, nothing in the coroutine machinery can hand its continuation through.

I could add an adapter that wraps a Continuation in a SuspendCallback. That keeps two parallel types in play, though, so I'd rather swap the import and the parameter type in every interface and leave the parameter names, argument order and Object return unchanged. The raw Continuation matches the existing raw-type style, such as the raw List in ProgramListApi. Implementations and callers of these interfaces, and any remaining users of SuspendCallback, probably need the same update and still need a look. A test should check that each method's last parameter is Continuation.